After a trusted merchant is removed and the trusted merchant screen is then recreated, for example on rotation, the list does not keep what the user saw. It rebuilds from the last delivered page, so a removed merchant can come back. The screen should survive recreation and show exactly the rows it showed before.

Today initView builds TrustedMerchantAdapter over a fresh empty ArrayList. Rows arrive only through the trustedMerchantData observer, which appends them. trustedMerchantData is a plain MutableLiveData, so a recreated activity gets a new empty adapter and the last page value delivered again. That page is appended as if it were new. Earlier pages are lost, and a merchant removed from that page shows up again. The rows live only in the activity, which recreation throws away.

I plan to give the view model a merchants list that outlives the activity and pass it straight to the adapter, so the adapter adds to and removes from that list. I need to check that the adapter really keeps the passed reference and does not copy it. Once the list is kept, redelivery has to stop, or the last page gets appended twice. So trustedMerchantData becomes a SingleLiveEvent. Keeping MutableLiveData and clearing the adapter on recreate would still lose every page but the last. The test signs in, removes the first merchant, recreates the screen, and checks that one merchant row is left (the item count minus one, probably a trailing row) and that it is "Aarong Cafe".